The comment on the account list row's click handler says a click is ignored after the item has been removed, which the check does not do. Its wording is also hard to read. The comment should describe accurately when a click is ignored, so readers aren't misled.

The click listener in AccountListItemViewHolder.bind calls the callback only when layoutPosition is not -1, RecyclerView's NO_POSITION. The comment claims this skips clicks that land after the item was removed or before layout. As I understand RecyclerView, layoutPosition reflects the last completed layout pass. A holder whose item has just been removed probably still reports its old layout position until the next layout. So the check only reliably filters a row that has never been laid out. The removal claim is wrong, and the second sentence is a fragment ("The position of the last layout, what the user sees").

I keep the check itself exactly as it is and fix only the comment. It should say that -1 means the row has not had its first layout, and that layoutPosition is used because it matches what the user sees. A refresh such as a registration state change leaves adapterPosition at -1 until the next layout, and layoutPosition avoids that. Nothing else changes and no behaviour moves, so there is nothing new for a test to pin down.